Starting video playback by url does not reliably track which url is loaded. Starting the same url again should simply resume it. Starting a url after a vid has played should load that url fresh rather than resume the vid's stream.

The url start path calls setDataSource(url) followed by startVideo(). Its other branch only calls start() on the player, which resumes whatever is already loaded. That branch probably decides on the url held in mUrl, but this path never writes mUrl. The vid path, startVideo(vid), leaves mUrl alone too. So the record of the loaded source goes stale. After a vid plays, starting the earlier url again can resume the vid's stream instead of loading the url. The guard condition itself still needs a look to confirm it reads mUrl.

My fix is to write mUrl wherever the source actually changes. I set it to url just before setDataSource, and clear it to null just before startVideo(vid), since a vid replaces any url source. I prefer this to adding a separate "current source" field or reloading every time. Clearing in the vid path keeps a single field honest, and resuming the same url still avoids a reload.

A test should check three sequences. Url A then url A resumes without a second setDataSource. Url A, then a vid, then url A loads A again. Url A then url B loads B.